The home radio toggle still calls PlayController through the numbered variants pause2 and continuePlay3. Other screens are moving to the plain pause and continuePlay entry points. Tapping the current radio should pause or resume it through the same calls every other screen uses, keeping the controller's API consistent.

In HomeRadioFragment, tapping the radio that is already playing checks the player status. PLAYING or BUFFERING calls PlayController.getInstance().pause2(1) and logs "PAUSE". Any other status calls continuePlay3(1, ContinuePlayFrom.HOME_RADIO_FRG) and logs "PLAY". The same toggle pattern exists in RadioMusicFragment and HomeRadioMusicFragment. The continuePlay3 call also appears in the HiRes, FiveOne and VipSongList fragments. All of these are switching to pause and continuePlay with the same arguments, so this fragment has to follow or it ends up on names that are being retired.

I keep the arguments unchanged: the literal 1 and the HOME_RADIO_FRG source. The branch conditions stay as they are, so BUFFERING still counts as playing and the log keys are untouched. I still need to confirm that pause(int) and continuePlay(int, ContinuePlayFrom) behave like the old variants. A test should pin that a tap while playing or buffering pauses, and that any other status resumes with HOME_RADIO_FRG as the source.